Call sites across the holders wrap the DensityUtils dp-conversion results in explicit int casts before passing them to setRadius or spacing constructors. The casts are noise wherever a conversion result is already an int. These call sites should pass the conversion result directly, so the code is easier to read and stays consistent.

In NewsActivityHolder, the indicator's CircleNavigator gets its radius from DensityUtils.dp2px(holder.getContext(), 2.0F), wrapped in an (int) cast. The same pattern shows up elsewhere: dpToPx and dp2px results in MiddleNavHolder, MiddleNavBbsHolder, LjPageTurningMiddleNavHolder and LeaderCardHolder's SpaceItemDecoration arguments. I'm dropping the cast at every site, and that only compiles if the helpers already return int. So before I strip anything, I need to confirm the declared return types of dp2px and dpToPx.

If either helper currently returns float, its signature has to change too. That changes rounding: a truncating cast versus whatever the helper does internally. Radii of 2dp or 4dp could then shift by a pixel on some densities. A small unit test that pins the returned pixel value for a fixed density and dp input would catch that. I'll also look for any other callers that still cast, or that rely on a float result.